The patient details screen has tests for the profile and for the vitals, providers and alerts rows. Several things the screen does have no test. Nothing checks that the profile shows the day the patient was created. Nothing checks that the notes row opens that patient's notes, where a new note can be saved. Nothing checks that the appointments row opens only that patient's appointments. A regression in any of these would go unnoticed. Extend the patient details tests to pin down all three, against the test backend, the way the existing rows are already covered.

Today the test class opens a patient from home's patient list. It checks that the profile shows the name and phone and that `GET /api/patients/patientprofile/<id>` was requested. It then walks the option rows by kind through `position`, whose comment lists only 0 vitals, 2 providers and 4 alerts. The screen also has a notes row (kind 5) and an appointments row (kind 6), and the profile carries a `created_at_utc` value. None of these is exercised, so this is a coverage gap, not a code bug. As far as I can tell, the production side already has what I need: `getCreatedAtUtc` on the view model's patient, the add-note accessors on `NotesFragment`, and `getPatientId` on `ProviderAppointmentsFragment`. This should stay a test-only change.

For the created date, I'll extend the existing profile test. I don't want a hard-coded day. The backend sets the timestamp, and the screen presents it in local time. So I'll parse `getCreatedAtUtc()` with a UTC `yyyy-MM-dd'T'HH:mm:ss` formatter and format the result as `MMM dd, yyyy` in the default zone with `Locale.US`. Then I assert that text appears along with a "Created: " label. Computing the day this way avoids a failure near midnight, when the UTC day and the local day differ.

For notes, I tap the kind-5 row and let `AppStart.follow` settle navigation. Then I look up the primary navigation fragment under `nav_host_fragment`, and I'll add a small `shownFragment` helper for that. The checks are that it is a `NotesFragment` with the right `patient_id` argument and that `loadmedrecords/<id>` was fetched. The add flow starts from the toolbar button (`ivLogout`, reused as "add" on this screen). The first edge case is saving without a category: the test must show that no `POST /api/patients/storemedrecord` goes out. After that, I open the category picker. I assert that the backend's categories come back as "General" and "Follow-up" and pick the second. I confirm the chosen category text, then save. Finally I assert that the POST happened and that the list now holds exactly one row, carrying the signed-in provider's name ("Ada Lovelace") and the note text.

The category rows take clicks through their own listeners, not through a recycler-level item handler. So the existing `tapRow` probably won't reach them. Rather than change the shared `PatientScreens` helper, I'll add a local `tapChild` that lays the list out and finds the row's view. It then clicks the first descendant that has a click listener, searching depth-first. That keeps the other tests' tapping unchanged.

For appointments, the key point is filtering. I register two patients, Grace before sign-in and Alan after. I book one appointment for each on the same day two days ahead, at different times, by posting JSON to the test backend's `appointments/book` endpoint and requiring a 200 response. A future date avoids any past-day filtering. Opening Grace and tapping the kind-6 row should give a `ProviderAppointmentsFragment` whose `getPatientId()` is Grace's id. The fragment's text must include "Grace's checkup" and must not include "Alan's checkup". That negative assertion is the real point of the test.

Beyond the new tests, I'll update the class comment to describe the created day, notes and appointments. I'll also extend `position`'s comment with 5 notes and 6 appointments. The new imports cover `Looper`, the view classes, `RecyclerView`, the two fragments, `AppStart`, the HTTP and date classes, `assertFalse`, and `layOut` and `rows` from `PatientScreens`.